The wishlist screen calls fragment transactions through cryptic one-letter methods (c, n, g) instead of the standard FragmentTransaction add, remove and commit calls. This makes the code hard to read and maintain, and it can break against the androidx fragment API the class imports. The wishlist should add and remove product fragments through the readable, standard transaction calls.

Right now WishlistActivity builds a FragmentTransaction and calls fragTransaction.c(containerId, fragment, tag) to place a product fragment. It calls n(findFragment) to drop an existing one, and g() to finish. These names are opaque. The surrounding comments already describe placing a fragment under a tag and removing a duplicate before reloading, so the intent is clearly add, remove and commit on the androidx FragmentTransaction. I'll call those named methods directly. Other screens need the same treatment, for example the filter menu's show/hide/add calls and the dialog and showcase library references in the shopping bag and order history activities. Those likely need to change together so the project builds consistently.

The behaviour should stay the same. In addProductFragment, the fragment is added to productFragmentContainer with its tag and committed. In the reload path and the delete path, a fragment found by tag is removed and committed only when it is non-null. I won't touch the wishlistCount check or the empty-state logic. A useful test adds a product, reloads it, and checks that exactly one fragment with that tag exists. It should also check that deleting the last item shows the empty state.